The project's activities use Java lambdas for their click and item listeners. Probably the build now has to work at a Java source level that has no lambda support, so these screens need to compile there while every button, list item and dialog still behaves as it does today.

In DashBoard, each count TextView in the loop gets a lambda click listener. The lambda starts PackageListing with document_type and localised_type both set to type, unread_notification set to "0", and document_statistics set to statistics. Home, Login, PackageListing, TermsAndConditions, ForgotPassword and AppSettings use the same lambda style. I'll rewrite each one as an anonymous View.OnClickListener, AdapterView listener or DialogInterface.OnClickListener, adding imports where they are missing. I'm not turning on desugaring or a newer language level, because the aim is code that compiles without those features.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the Intent context has to be DashBoard.this, and the same applies in the other activities. An older compiler also requires captured locals to be declared final. I still need to check how type, statistics, email and url are declared. A test should click a count and confirm that PackageListing starts with the same four extras.